The payment tests only cover the plugin route, where choosing a pay option launches the UMS pay plugin with an xml extra ending in the order details. The web pay route has no coverage. Picking the third pay option should open a page whose action form shows the payment. Its button should then offer a choice, and the first entry should open the web pay page for that payment's number. Without a test, a break in this chain (wrong action type, wrong URL or missing pay number) would go unnoticed, and web payments would quietly fail.

The existing payment test opens the pay list, clicks a row and waits for the started intent. It then checks that the plugin activity is `Initialize` and that the xml extra ends with "|2100|1001". I want to continue in the same test. I click `row(list, 2)` and build a `BaseActivity` from the next started intent. Then I look inside `R.id.base_content`. The page loads from the test server, so I can't inspect it straight away. I use `ServerRule.waitFor` until the first child is an `ActionView` whose form container has 5 children. Only then is the layout settled enough to index into.

To read the form I need to get at the container inside an `ActionView`. The view probably has no public accessor for it, so I'll probably add a small static getter on `ActionView` instead of walking its internal hierarchy from the test, which would be brittle. In the form I expect child 1 to be a `TextView` holding the pay number, and child 4 to be a group whose first child is the button. Clicking it should bring up an alert dialog with a list. I wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and has a list view, because the dialog may appear only after a server round-trip.

Clicking item 0 should start an activity carrying an `ActionItem` extra. The test should pin down two things. The type must be 315, and the source must be "/pay/WebPay.aspx?PayNo=" followed by the number read from the form. Comparing against the displayed number ties the link to the payment actually shown rather than a hard-coded value. I remove any "http://host" prefix before comparing, so the test does not depend on the test server's address. The server side probably needs matching fixture responses for the pay page and the dialog's list, and I still need to check those.